Several click listeners and the hidden-video adapter cast values to a type they already have, such as a StringTuple from items or a VideoItem that has already passed instanceof. The casts add noise and hide intent. Remove them without changing any behavior.

In ActionClickListener, each item taken from adapter.items is assigned to a local already declared as StringTuple and then checked with Intrinsics.checkNotNull. Yet every field read casts it to StringTuple again before taking text2, text3 and text4. The cast cannot fail and does nothing. The same pattern appears in HiddenVideoAdapter, and in VideoClickListener after the instanceof VideoItem check. The only fix is to drop the cast and read the field off the typed local. Either way the code compiles to the same field access, so no wider refactor is needed here.

Behavior has to stay exactly as it is. Null still goes through checkNotNull. A missing file still gets size 0 from File.length, and a null video still fails instanceof. The other affected files get the same cleanup. A test should check that the built VideoItem list keeps path, durationText, title and size for a selected item.